The finger-slide effect draws nothing in response to the home screen's pages. When a user drags past the first or last page, or the workspace settles on a new page, the effect never finds out. The effect should react to overscroll and to page switches so that the chosen particle effect, such as hearts, plays while swiping.

Today Workspace handles overScroll and page settling internally and tells no one outside, so the finger animation view that Launcher sets up has nothing to hook into. Launcher's new dispatchTouchEvent already forwards raw touches to that view, but raw touches cannot tell it that the drag went past an edge. Only the paged view knows that. I'm adding a small listener interface on Workspace with two callbacks. One fires from the overScroll override and passes whether the amount is nonzero, which also clears the flag when the overscroll returns to zero. The other fires from notifyPageSwitched after super. Both are null-guarded, because the listener is set only during setup in Launcher. A single listener field is enough, since only the finger view registers.

The effect code also asks for a magic-finger shortcut view. No such item is placed in this build, so getMagicFingerView returns null, and callers probably need to handle that. A test should pick an effect, drag from x=100 to x=300 past the first page, assert the random-spawn flag is on, then let frames run and check that the particles fade to nothing and the flag turns off by itself.